The OBD activation screens and the logic that feeds them still pass raw integers such as 1342177281 and 1610612739 through MessageCenter and switch on them. Nobody can tell from those numbers what each message means. A typo in one sender or receiver would go unnoticed, and the comments repeat the same opaque numbers. The senders and handlers in the activation step, the zip download screen, TJLogic and the AI car screen should refer to these messages by shared names instead. The values on the wire and the behaviour must stay exactly the same.

Right now the final activation step dispatches on bare literals in handleStateMessage. 1342177281 means the download succeeded, 1342177282 that it failed, 1342177283 that it started, 1342177284 carries progress, 1342177285 and 1342177286 cover the ini fetch, 1342177287 through 1342177289 cover unzipping, and 1342177292 and 1342177293 cover the car info request. The same numbers are emitted from the unzip callbacks in this class, from TJLogic's download and ini callbacks, and from AiCarActivity. finishOBD4 and the dialog's onLeft broadcast 1610612739 and 1610612740 so that earlier steps close. Nothing ties a sender to a receiver except the number being typed identically in both places.

The cause is simply that there is no shared definition in use here. I want each literal replaced by a named constant from the project's message-state configuration, MessageStates.UIMessage and MessageStates.ServiceMsg. Then every sender and handler points at one declaration. I could add a new private set of constants local to the activation flow, but these codes already cross class boundaries. TJLogic posts them, and AiCarActivity and DownLoadZIPActivity consume them. A local copy would just move the duplication. I am using the shared holder so every participant agrees by construction.

The awkward part is that the names I am mapping to do not describe this flow. LOGIN_MODEL_FINISH carries download success, JS_BACK carries download failure, DEL_FRIST_TEST_ACTIVITY carries progress, and TEST_ANIM_01 carries the car info result. I am choosing the constants by value, not by meaning, because the goal is a pure rename with no behavioural change. Renaming or splitting the constants would ripple into every other user of them, and I still need to check who those users are. Because the names mislead, I will update the comments to the constant names. The note on the info field, the comment on finishOBD4, the onLeft comment and the comment before loadZip all do this, so readers can jump to the declaration instead of matching numbers.

There are edge cases to check. Switch labels need compile-time constants, so each of these must be declared static final int, or the handlers will not compile. Each constant must equal the literal it replaces exactly. A single mismatch would silently route, for example, progress into the unzip handler, or drop the car info so info stays null and onClick or finishOBD4 misbehave. The two literals 536870923 and 536870924 sent in onLeft and finishOBD4 stay as they are in this pass. I am not yet sure which named constant they correspond to, so I would rather leave them than guess.

Senders and receivers must move together. In this class that means the handler, finishOBD4, onLeft and the three unzip callbacks. Elsewhere it means TJLogic's onLoading, onSuccess, onFailure and onStart in both download paths, plus the ini result paths. It also covers DownLoadZIPActivity's handler and unzip callbacks, and AiCarActivity's send and its handler cases. Each of these files needs the MessageStates import. Any other screen that still switches on these numbers needs a look too, so that nothing listens on a literal while everything else uses names.

A test should pin the numeric values. For each of these constants, assert that it equals the literal it replaced, so a later edit to the holder cannot silently break the protocol. A behavioural check would post CAR_TESTING with a path and the progress code with an Integer, then confirm that the activation step copies dpusys.ini and updates the progress bar as before.